Tests that start a MockWebServer on the fixed local port 18767 fail with a bind error when two builds run side by side on the same machine. The tests should wait a bounded time for the port to free up instead of failing at once, so that parallel builds stay green.

TagentManagerTest's setUp creates a MockWebServer and starts it directly on 127.0.0.1 at port 18767. The port is fixed because the settings point the SDK at it, so I can't switch to an ephemeral port. PluginsTest and GismSDKTest bind the same port the same way. When another build already holds the port, start throws a BindException and the test errors out. Moving to a random port would mean changing the configured endpoint, which is more invasive than retrying.

So I want one shared helper in the testsupport package. It builds a fresh MockWebServer on each attempt, tries to bind, catches only BindException, sleeps 200 ms, and rethrows once a 30 s deadline passes. The new MockWebServer per attempt matters, because reusing a server whose start failed is probably not reliable. Every test that binds 18767 has to call the helper, including the two other test classes. GismSDKTest must enqueue its response after the server starts, not before. A useful test holds the port with a socket, frees it a bit later, and checks that the helper then starts. It should also check that the helper still throws once the deadline passes.